In the characteristic setup inside DeferredViewAction, the code fetches a characteristic's full descriptor list and passes it to a null check, but never uses the list. Only the client-configuration descriptor matters there. The dead lookup and its unused import should go, leaving notification setup behaving as it does today.

Today, for each characteristic whose UUID is in the session helper's packet set, the code reads the device address and runs gd.v_2.i on the characteristic. It then calls getDescriptors() and hands the result to gd.v_2.k with the label "getDescriptors(...)", which looks like a non-null assertion. Nothing reads that list afterwards. The next step looks up the 0x2902 descriptor directly through getDescriptor, and the existing comment already covers the case where that descriptor is missing.

I am removing the getDescriptors call, the assertion on it, and the java.util.List import that only it needed. The alternative would be to keep the list and search it for 0x2902, but getDescriptor already does that search, so keeping both is redundant. One edge to keep in mind: if getDescriptors could ever return null, the assertion would have thrown before. That throw is now gone, and the code goes straight to the descriptor lookup. A test should confirm that notifications are still enabled both when 0x2902 is present and when it is absent, with the descriptor write sent only when it is present.